The optional-stock data helper no longer lines up with the shared user model and callback interfaces, which have been renamed. OptionalStock now uses shorter names for its code, market and name fields. The DAO lookup of a user's stocks in a group has a new name. The delete-result and top-stocks callbacks now report through a single generic result method. Until the helper follows these names, the optional (watch-list) module will not build. The wanted outcome is that the helper builds against the new names and behaves exactly as before: the same conversion to and from MyStock, the same matching and sort positions, and the same result codes.

Right now the helper reads and writes OptionalStock through stockCode, marketId and stockName. It asks UserDao for a group's stocks through getOptionalsByUidAndGroup. It reports add and delete outcomes through OnDeleteResultListener.onDeleteResult, and it hands top stocks back through onStocksLoaded. The model and the listener interfaces have moved on. OptionalStock now exposes code, setCode and name. The listener interfaces now come from the user package and use a single onResult method. The edit adapter already implements onResult and reads optional.setCode and optional.code. So every reference in this helper to the old names breaks the build.

I am going to rename the references in place, without adding adapters. I could keep the old names alive with getters or a shim interface, but the surrounding code, including the gateway, the fragment and the edit adapter, has already switched. Two vocabularies would only invite drift. The work is mechanical but spread widely. It covers toMyStock and its reverse conversion, the isExist checks with and without a group, addStock and addStockWithKind, the per-group toggle that builds stockMap and insertList, the two save paths, the two update loops that match on market, code and groupId, and the main-thread posts for callbacks.

Alongside this I am renaming the package-level static accessors to read more plainly. contextOf becomes getContext, workHandlerOf becomes getWorkHandler, and toMyStockOf and toMyStockGroupOf become toMyStockFor and toMyStockGroupFor. They are package-visible, so I still need to find their callers, probably in the helper's inner or companion classes, and update them together. Otherwise the build will still fail.

Behaviour must not shift, and a few places need care. The MyStock side keeps its own fields, scode and marketid. Only the OptionalStock side of each assignment changes, so the mapping direction stays code to scode and setCode to marketid. The PaddedKeyBuilder.buildKey arguments keep the same order: market, then groupId, then code, then uid. Sort positions derived from those keys must stay identical, or existing orderings would reshuffle. The matching conditions keep their exact form: == on the market value, TextUtils.equals on the code, and a status == 1 check where one exists today. The callback result codes stay at -2 for the early-exit case and at 0 or -1 depending on saveSuccess. Null checks on deleteCallback stay in place.

Other code has to be checked as well. Any remaining OnDeleteResultListener implementations, and any implementers of the callback that receives top stocks, must implement onResult, not the old method names. Everything that calls UserDao.getOptionalsByGroup needs the same argument order as before, uid then group type. I also want to confirm that setCode has the same integer type marketId had, since it is compared with == against an int.

For tests, I would round-trip an OptionalStock through toMyStock and back and assert that code, setCode, name, groupId, position, status and deleteTime survive. I would also check that the isExist checks still find a stock by market and code, both with and without a group. An add that goes through the save path should deliver onResult(0) on success. The no-user early exit should deliver onResult(-2). The position key for a given market, group, code and uid should equal what it was before the rename.